Tapping a star in the rate dialog closes the dialog through a main-looper delay that runs outside the dialog's scope, unlike DelayedEmit. The star tap should behave as DelayedEmit does, so closing follows the dialog's lifetime, and the About test should check this.

Today RatingCallback.invoke sets the rating, calls onRate at once, and posts viewModel.setActive(false) to a main-looper Handler 500 ms later. That Handler post runs on its own, separate from the scope field the callback already holds, so it can fire after the dialog's scope is gone. It also does not go through the real delayed emission. I will build a DelayedEmit from the onRate call, the int value and viewModel, and launch it in the callback's scope with BuildersKt.launch. The hand-off to onRate and the delayed close then both belong to the dialog. I keep rating.setIntValue immediate so the bar still updates at once.

AboutTest has to change to match. The half-second wait now runs on the coroutines' clock, so idling the main looper for 500 ms no longer moves it. After the click I idle the main looper, check that the market intent started, and assert that the dialog is still shown. Then I call Screen.settle() repeatedly, up to 20 times, until the dialog is gone, and assert that it closed. The unused TimeUnit import goes away.